The remote file table gives no right-click menu today, so users can't act on server files the way they expect. Right-clicking an entry in the remote listing should open the remote-side context menu, but only while the table is enabled. The controller should also know that the remote side was the last side the user clicked, so later commands act on the correct side.

Right now FileListView builds its ResultRendererTable, sets the viewport size and wraps the table in a scroll pane. Nothing listens for mouse events on it, so no popup ever appears. The Localizer is also never told about the view, which means its new selection logic has no remote table to read from. I plan to build a ContextMenu once in the constructor with the props and localizer, keep it in a field, and attach a MouseAdapter to the table. On mousePressed the adapter calls localizer.setRemoteSide(true), so a press counts even when no popup follows. On mouseReleased it shows the menu at the click point if isPopupTrigger() is true and the table is enabled. After that I call localizer.register(this).

Checking the trigger only on release follows how ProgressBar does it. On platforms that report the trigger on press, though, the menu probably won't appear, and that is worth a second look. A test should confirm three things: pressing sets the remote side, a popup-trigger release on an enabled table shows the menu, and a disabled table shows nothing.